The immutable settings class nested in the Effect interface is called Settings2, and the trailing "2" suggests a second or provisional variant that does not exist. Every effect implementation and caller has to spell this confusing name. It should simply be Effect.Settings, with identical behavior.

Effect declares create(Settings2) and nests the immutable Settings2 class, which holds mode, x, y, width, height and radius, all set once in the constructor. ReverbControl in AudioCaptureSource uses it in three places. It types its params field with it, returns it from getParams, and accepts it in create, where it logs the values and copies them into a new instance. Nothing about the class or its uses explains the "2", so the name is just noise. I am renaming the class and its constructor rather than adding an alias or subclass, because a leftover second name would keep the confusion going.

The change is a pure rename. Field order, the logging text and the copy in create all stay as they are. Everything that mentions the old name has to move with it. That covers the interface method in Effect, ReverbProcessor.create, ReverberatorProcessor's applyParams and create, and the construction in AudioReverbDelegate. I still need to search the rest of the project for other references, including imports and tests. Compilation is the main check. A test can pin down that getParams returns the values that were passed to create.